The sync upload in SyncHelper no longer builds against the current data layer. It still refers to the old favorite and collection bean types, CollectionItemBean and FavoriteItemBean. It also reads watch history through a MovieDownloadManager call that is not the current source of that data. The favorites and collections that MovieDownloadManager2 now returns have other types, and history lives elsewhere. The code that gathers history progress, favorite IDs and collection IDs for the server has to compile again and send the same data it meant to send, so users' libraries keep syncing.

SyncHelper assembles the payload for upload. It serializes the recent list. It turns TvHistoryBean entries into PlayProgressBean objects. It collects favorite movie IDs, stripping a suffix via MovieDownloadManager when videofrom is 2. It also collects watch IDs and collection IDs, and converts each list with CollectionUtils.toStringArray. The history loop reads from MovieDownloadManager.getInstance().getAllHistory(). The favorite and collection loops are typed as FavoriteItemBean and CollectionItemBean. Those types no longer line up with what the data layer hands back. Related code around the project is being moved over the same way, with renamed beans and a renamed SyncHelper helper used by PlaylistUtils, so this file is one part of a wider rename.

The fix is to follow the data layer, not to keep wrappers around. History should come from MovieTVSeriesUtils.getInstance().getHistoryData(), which probably still returns TvHistoryBean, so the mapping to PlayProgressBean can stay as it is. The favorites from MovieDownloadManager2.getFavoriteItems() should be typed as FavoriteBean. The loop still reads videofrom and getMovieId(), so I should confirm that FavoriteBean exposes both. Collections become CollectionBean. There I read the public movieId field, because that bean seems to have no getter. I could write an adapter that converts the new beans back to the old ones. That would only keep dead types alive, so I am not doing it.

MovieDownloadManager stays imported because stripSuffix is still called on it. The new MovieTVSeriesUtils import sits next to it. I should look at whether anything else in SyncHelper still calls getAllHistory or the old bean types. I should also check that the same change gives SyncHelper the isLoggedIn method that PlaylistUtils now calls.

The edge cases to keep are these. An empty history list should still produce an empty JSON array. Favorites whose videofrom is not 2 should follow their existing path. A null movieId on a collection entry is added to the list just as before. A test should fill history, favorites of both videofrom kinds, and collections. It should then check the serialized history JSON, that the favorite IDs have the suffix stripped when videofrom is 2, and that the collection IDs match the movieId fields exactly.